FeaturesListFragment2 and its sibling template fragments are written against unclear short names instead of the AndroidX fragment API. They extend or hold types like c.i.a.d_2 and c.i.a.p, override methods called Y() and a(...), and call j(), o(), m(), p().a() and b(). The application's text styling method is also called through a name that should now be setTextViewProperties. The code is hard to read, and it should build and run against the real androidx Fragment lifecycle. The wanted result is the same screens, titles, arguments and navigation, expressed through the standard fragment API.

Today this fragment overrides Y(), which calls super and then setupTitleBar(), and a(inflater, container, savedInstanceState), which inflates parent_template9 and returns rootView. It uses j() for the hosting activity, o() for the argument bundle, m(bundle) to hand arguments to another fragment, p().a() to start a transaction, b(id, fragment) to place a fragment, and b() with no arguments to finish the transaction. The field types c.i.a.d_2 and c.i.a.p are unclear. How they are used matches the androidx Fragment and FragmentTransaction API, so that is what I will write.

I can tell each mapping from how the calls are used. Y() calls super and re-applies the title bar, and its method comment says it does so each time it runs, not only when the view is first built, so it is onResume(). a(...) takes an inflater, a container and a saved bundle and returns a View, so it is onCreateView. j() supplies getCurrentFocus, getSystemService, getApplication and an instanceof check against LoginAndSignupActivity, so it is getActivity(). o() returns a Bundle that is read and merged into, so it is getArguments(), and m(bundle) is setArguments. j().e() is handed to ActionHandler.navigateToTemplate as a fragment manager, so it is getSupportFragmentManager(). p().a() becomes getFragmentManager().beginTransaction(). The two-argument b becomes replace and the empty b() becomes commit. The comments that mention a(...) and Y get the real names too.

I am keeping the behaviour exactly as it is, not reworking it. For example, I could switch the nested content fragment to getChildFragmentManager(), which is what a hosted child usually wants. But p() is the fragment manager this code already uses, and changing it would alter back-stack and lifecycle behaviour in a rename. This fragment also never adds to the back stack, unlike ParentTemplate7Fragment, which calls addToBackStack(null). I leave that difference as it is. The ordering rules in onCreateView stay the same: app is set before loadArguments, mProperties is loaded before setupTitleBar and the colour lookups, and items is filled before the SlideBarAdapter is built.

The styling call changes from styleTextView to setTextViewProperties, both on ObayPayApplication.instance and on app. That only compiles if the application class exposes that name. I still need to confirm the method signature, which takes properties, colour, font style and size, is unchanged. The same renames have to go through FeaturesListFragment, ParentTemplate7Fragment, ParentTemplate5Fragment and any other template. Those also start implementing common.template.api.Template. Whether this fragment should implement it as well needs a look. FragmentTemplates.createParentTemplate and ActionHandler.navigateToTemplate must return and accept androidx.fragment.app.Fragment and FragmentManager, otherwise the types will not line up.

There are edge cases. getActivity() can return null once the fragment is detached. hideKeyboard already catches NullPointerException, and I keep that. The other call sites run during view creation or item clicks, where an activity is expected. In loadArguments, the parse of "selectedPosition" rereads getArguments() and does not use the local arguments variable. Both point at the same bundle, so the result is the same. When contentFragment already has arguments, the incoming bundle is still merged in with PROPERTIES_FILE_NAME forced to CategoryListViewChildTemplate13.properties. Otherwise the bundle is set on it directly.

A test should check three things. Resuming the fragment re-applies the title bar. After onCreateView, the content frame holds contentFragment, and its arguments carry that properties file name in both the merge branch and the set branch. Clicking a row gives the child fragment a bundle whose PROPERTIES_FILE_NAME equals itemFileNames at that position, and navigation goes through the activity's support fragment manager. A numeric "selectedPosition" argument should also reach the adapter's highlighted row, and a missing one should leave it at 0.